Debug log files are named from a timestamp that uses a 12-hour clock. A morning run and an evening run twelve hours apart get the same file name, so one log can overwrite or mix with another. Log file names should be unique across the whole day.

Right now generateLogTimeStamp formats the date with "yyyy.MM.dd hh:mm:ss" in Locale.US. generateLogFileName strips every non-word character from that string and adds LOG_FILE_EXTENSION. The pattern has no AM/PM marker. Because "hh" is the 12-hour field, 03:04:05 and 15:04:05 both become "03", and the two file names collide. The existing comment already admits this. Adding an "a" marker would also work, but the stripping would leave a trailing "AM"/"PM" in the name and break the plain digit form. Switching to "HH" keeps the same length and the same sortable all-digit name, and it removes the ambiguity.

I also need to rewrite the comment so its example uses an afternoon hour and drop the note about collisions. The log timestamp probably uses the same format string wherever else it appears, so that should be checked. A test should fix a clock in the afternoon and assert that the name contains the 24-hour value, for example "...15..." and not "...03...".